Several fragments still pass values into their data-binding objects by calling Java-style setters, for example `setSpeaker(...)` and `setTitle(...)`. In Kotlin this is non-idiomatic, and lint flags it. The binding assignments should use Kotlin property syntax, and screen behaviour should stay exactly the same.

Today `SpeakerFragment` calls `binding?.setSpeaker(...)` in two places. One is where it first binds the view with the parcelable from its arguments. The other is in the update handler, which runs only when the incoming device is a `YfSpeaker` whose id matches the current speaker. The generated binding exposes each variable as a getter/setter pair, so Kotlin already sees it as a property. Assigning `binding?.speaker = ...` therefore compiles to the same setter call. With the safe call, a null binding still skips the assignment. The handler's guard and the blink check on `status` and `shared` stay as they are.

I'm doing this by hand at each call site rather than adding a helper, because the property already exists. The same pattern appears in `SwitchSettingFragment` for both `speaker` and `title`, and probably in other fragments too, so I'll grep for `binding?.set` across the project. Because nothing changes at runtime, a build plus a smoke check that the speaker screen still shows its data and updates on a matching device is enough.